The prerecord screen's top control group has had its views renamed in the layout, and this song-info collector still reaches them through the old binding names. It no longer lines up with the generated binding and stops compiling. The code should address the views under their current IDs so each song-info emission lands on the correct views. That means enabling or greying the option control from the song mask, showing the song name with its fallback, and loading the cover. This should match the sing-part observer and the quality label updater, which use the same control group.

When song info arrives, the collector checks bit 0x1000 of lSongMask. If the bit is set, it marks the option layout's tag true, makes its text white and clears the icon drawable's colour filter. Otherwise it sets the tag false and tints both the text and the icon to #4DFFFFFF. It then fills the song-name text, falling back to enterRecordingData.getSongName() when strSongName is null or empty. It posts the tip-text update with the raw mask and hands the cover view to CoverUtil.setCoverWithDefaultImage. All of this goes through fields like optionLayout, optionText, optionIcon, songNameText and coverImage, and those no longer match the IDs in the top control group. The sibling code for sing part and quality labels is moving to the cb-prefixed names, plus redDot, at the same time.

I could rename the layout IDs back or add alias views, but that would leave two naming schemes across files touching the same include. Pointing every reference at the current IDs is simpler and keeps one vocabulary. The option state maps to cbObbQuality with its Tv and Iv children. The name goes to cbNameSongName and the cover to cbSongCover. The behaviour itself stays exactly as it is: same bit test, same colours, same fallback.

One interaction needs a look. QualityLabelUpdater now writes HQ or SQ text and calls setImageResource on the same cbObbQualityIv that this code tints through drawable.colorFilter. If the quality update runs after a greyed emission, the new drawable probably arrives untinted. The drawable may also be shared, so setting a filter on it could leak elsewhere. A test should check both mask states: the tag, the text colour and the filter. It should also cover the null and empty name fallback and confirm the cover call receives cbSongCover.